Shared singletons such as AppSessionState, TranslationsPrefService and Config are being moved to Kotlin property-style access, and AppSessionState's getter-form shims are going away. MineTiaAdapter2 still reads user data through the old getter call and imports StakeUtils2 from a package it no longer lives in. As a result it won't build. It needs to compile against the current APIs while showing stakes and currency codes exactly as it does today.

In two places MineTiaAdapter2 gets the currency code by calling AppSessionState.getUserData()?.currencyShortName.getRouteCode(). The first is in formatCurrencyValueWithRoute. The second is in the bind code that builds the stake text for non-tournament wallets. The getter-form helpers on AppSessionState (getUserData, getLanguage, getCountryCode and the rest) are being deleted, and the other callers are moving to property access. So this file has to read AppSessionState.userData instead. That is plain property access with the same null-safe chain, and getRouteCode still receives a possibly-null short name. I'm not adding a local wrapper or keeping the shim, because the goal is to drop the getter-style surface. Restoring it in one adapter would defeat that.

StakeUtils2 now lives under com.selvetia.app.managers, so the import has to point there. I'll check that its members keep the same names and signatures. Nothing else in the adapter changes. Tournament wallets still show formatUpToTwoDecimals with no currency code, and other wallets show the formatted currency followed by the route code. A test should pin that stake string for both wallet kinds. It should also cover the case with no user data, where the route code is looked up with a null short name.